Fragments and bottom sheets across the wallet reach their injector through a mix of entry points: register, inject, registerEventBus, walletComponent, component. They also import a ViewModelFactoryProvider type from several different packages. Injection should go through one app component with a clearly named method per screen, so it stays consistent and easy to follow.

Right now ValidationFormFragment calls WalletInitProvider.instance().register(this) in onViewCreated. It imports ViewModelFactoryProvider from inject. Then it immediately calls factory.get() to build VerificationViewModel, which depends on injection having already filled the field. The other screens use several different accessors and generic method names. Their factory type also comes from one of several packages, with some files sharing one: inject, provider, app.remote, app.inject. I want every screen to call WalletInitProvider.getAppComponent() with a screen-specific method, here injectValidationForm. With one overload-free method per class, each target is explicit.

To keep the field declarations and the factory.get() call sites unchanged, I alias dagger.Lazy as ViewModelFactoryProvider rather than rename fields everywhere. The component interface needs the new methods. The old provider types probably need removing or checking for other users. The ordering still matters: injection has to run before the ViewModelProvider call. A test should launch the fragment and confirm the view model is created without a lateinit failure.